After a successful WeChat share, the entry activity closes the share dialog through an unclear helper, `k0_2.k`, that lives in a map SDK package. It also takes its toast helper from an old `util` package. The app should close the share dialog through the share module's own code and use the current toast helper. That way, sharing no longer depends on opaque map-library internals.

In the success branch of the share response handler, WXEntryActivity shows the success toast and fires `WxShareSender.shareCallback` with SUCCESS. It then calls `k0_2.k(this)`, which comes from `com.amap.api.mapcore.util`. Its name says nothing about what it does. ShareDialogFragment calls the same thing on results 0 and 2, and the share fragment lives under "tag_fragment_share", so it is closing the share dialog. I'm adding a `FragmentActivity.dismissShareDialog()` extension in app.share2. It finds that tag and, if it gets a DialogFragment, dismisses it with state loss allowed.

State loss has to be allowed because the activity may be restoring or finishing when the result comes back. If no dialog is showing, the lookup returns null and nothing happens, so calling it is fine.

WXEntryActivity becomes a caller of the extension. `showToast` now comes from app.util2, matching the other callers. A test should pin down that a shown share dialog gets dismissed on SUCCESS, and that the call does nothing and doesn't crash when no dialog is present.